Loading and saving settings leaves file streams open. getSettings never closes the input stream it reads from, and writeProperties does not close the output stream it writes to, not even after a failure. Both streams should be closed reliably in every case, so descriptors don't leak and written settings are fully flushed to disk.

Right now getSettings creates a FileInputStream inline inside the call to settings.load, so nothing holds a reference to it and nothing closes it. writeProperties creates a FileOutputStream, calls p.store, and never closes it either. If store throws, the stream is simply abandoned. Adding close calls at the end of each try block would still skip the close whenever load or store throws. I'll use try-with-resources so the close happens on every path.

There is one edge case in getSettings. Opening the stream now happens in the resource header. A missing file still raises FileNotFoundException there, and the existing catch still sets settings to def, so that fallback keeps working. An exception thrown by close lands in the generic Exception handler. The script panel's open and save methods are being converted the same way. A test should check that a missing file returns def and that a write followed by a read gets the properties back.